When the app is opened from a link (a universal link to a section or an article), it lands on the default library screen and ignores the link. Section links should open their tab and section, and article links should open the article. Links the config's script does not recognise should still open in the browser, so users are never left stranded.

The launch screen currently starts the library with an empty intent, so the link's action and data never reach it. In onCreate the library hands its own intent to IntentChecker without looking at it as a link. I copy the launch intent into the library intent so the action, data and any notification extras carry over. Then, before IntentChecker runs, I check for ACTION_VIEW with a data string. I pass that string to tryToOpenUniversalLink with the UniversalLink source. If it returns NOT_HANDLED, I put the link under an "unhandled-universal-link" extra so IntentChecker can send it to the browser. I would rather reuse the config-driven router than parse paths here. IntentChecker's handling of that extra still needs checking.

A freshly opened library has no resumed swiper yet, so showTabFor can find no scroller. That call in LibraryViewController should be posted on the tab bar. A test should launch ACTION_VIEW intents the way the system does. It should then assert that a section link selects the right tab and pager page, and that an article link loads the article's page in the reader's WebView.